Channel logos from a Stalker (MAG-style) portal playlist do not load on the home screen. The portal only serves its logos to requests that look like they come from the registered box, with the same cookie the portal API calls carry: the MAC address, language and timezone. When a user adds a Stalker portal by URL and MAC and searches for a channel such as "Portal News", the logo request should carry that cookie, so the portal answers it and the logo appears. We also want a home-screen test that holds this in place.

The home-screen tests today start a backend, an Xtream stub and a file server, and they register a session in `load()` as a local value. They add an M3U playlist and an Xtream playlist through `RemoteSyncClient.addPlaylist` and build a `CatalogController`. Nothing covers a Stalker source, so nothing checks what the image loader sends when it fetches a portal channel's logo. Those logos sit under the portal's `/misc/logos/` path, and the portal probably refuses requests that lack its identifying cookie. The app code that decides request headers for logos still needs a look. The likely cause is that logo requests go out plain, while only the API client adds the portal's headers.

The fix belongs where logo requests are built. A channel from a Stalker source should carry the cookie its portal expects, `mac=<mac>; stb_lang=en; timezone=UTC`, and logo loading should send it. Rebuilding the cookie ad hoc in the UI would duplicate what the portal client already knows. Passing it through from the source keeps a single definition. Other source types must keep sending no extra headers, and the existing M3U and Xtream tests should keep passing unchanged.

For the test I need the session after `load()`, so it becomes a `lateinit` field and the test can add a third playlist of type "stalker" with `portalUrl` and `macAddress`. I add a `StalkerPortal` stub next to the others and close it in `stop()`. The stub must record each request's path and headers in a `requests` collection that the test reads under a lock.

The test adds the portal with MAC `00:1A:79:00:00:01`, refreshes the catalog with that session, and types "portal news" into the search field. It waits for "Portal News" to show, then waits up to 20 seconds for a recorded request whose path contains `/misc/logos/` and whose `Cookie` header is exactly `mac=00:1A:79:00:00:01; stb_lang=en; timezone=UTC`. Matching the whole header string pins the format, so a missing language or timezone part fails the test, not just a missing MAC.